The line-drawing methods in ScaledGraphics use confusing parameter names and Javadoc. The stroke argument is called "strip", and the endpoints are "src" and "trg". The recorder they forward to uses "v1" and "v2" for the same points. Callers reading signatures or docs can't easily tell what each argument means. Consistent, descriptive names (stroke, start, end) across both classes are wanted, with no change in behaviour.

Right now drawLine and drawLineInt in ScaledGraphics take a Stroke2 named "strip" and two points named "src" and "trg". The Javadoc repeats those names ("The strip", "The source", "The target"). Each method copies and scales its points and forwards them to drawing.drawLineF or drawing.drawLine. In DrawingRecorder the matching methods call the same values v1 and v2. "Strip" looks like a leftover or a typo for the stroke. "Source/target" suggests a directed edge, not the two ends of a line.

I'm renaming the parameters to stroke, start and end and rewriting the Javadoc to match, in ScaledGraphics and in DrawingRecorder's drawLineF and drawLine, including the local pos array. Java resolves calls by position, not by name, so callers and the Graphics2 interface need nothing. The interface declaration may still use the old names and probably deserves a look for consistency. The copy and scale calls stay exactly as they are. A regression test could check that scaled line endpoints reach the recorder in the same order, start then end.